On the home screen, tapping "全部" (all indicators) in HomeFragment does nothing when the home configuration has no data. Even when it has data, the editor opens with the configuration's indicator list rather than the indicators the home page actually displays. The "全部" entry should always open Home_IndexActivity with the indicators currently shown on the home page.

Right now the R.id.home_all_index_tv branch reads homeConfigurationBean.getData(). If that is null, it returns without doing anything, so tapping the entry is a silent no-op. If it is not null, the Intent carries dataBeans.getDataIndicatorsEntities() under "editKeyIndexList". That means the editor depends on the configuration bean having loaded, and it can disagree with what the fragment has on screen. Also, homeConfigurationBean itself is dereferenced with no null check, which probably fails if the tap comes before that load.

The fragment already keeps indexList, which is presumably the list behind the visible indicators. I'll pass that, cast to Serializable as before, and drop the early return so the activity always opens. I still need to confirm that indexList is initialized to a non-null list and that its concrete type really is Serializable, because the cast to Serializable would throw on a non-serializable list. The show/hide tag handling that follows stays as it is. A test should open the "全部" entry before any configuration arrives and check that Home_IndexActivity starts with the displayed indicators in "editKeyIndexList".